Tapping the banner on the Discover page should take the player to the game companion page already opened on the game that banner advertises. Right now nothing checks this. If the tap opens nothing, opens the wrong screen, or lands on the companion page's first tab, the banner stops doing its one job. We want the tap to open the game companion page with that game's tab selected, so a promotion for one game leads straight to it. We also want an end-to-end check against the test server that keeps this working.

The Discover tests today log a phone in and launch `MainActivity` through `Launcher`. They clear `DialogManager` so start-up dialogs don't get in the way, then drive the first fragment against the `ServerRule` backend. They cover following other players from the list, but not the `descover_banner` at the top. That banner is a `com.youth.banner.Banner`. From the outside I can reach its pages through the `ViewPager` it holds as its first child. Where the tap goes, and whether the intent says which game to open, is what this work has to confirm. Probably the game needs carrying through to `PageGameInfoActivity`, and the page needs to select the matching tab once its tabs load. That app-side wiring still needs a look.

For the test I want a real tap, not a call into the click listener. Robolectric doesn't lay views out, so after waiting for the adapter to report exactly one page, I measure and lay out the pager by hand, then `performClick` its first child. Waiting for a count of exactly one also pins down the server's banner data. A looping banner could report extra pages, so if the count differs the wait will tell me. I would rather match the seed than accept any non-empty count.

I capture the started activity from the shadow application, not by trusting that something opened. First I assert that the component is `PageGameInfoActivity`. Then I build that activity with the same intent, so whatever extras the banner put in are what the page actually reads. The tabs in `tabLayout_descover` fill in asynchronously from the server. So I wait for all three, then check that the selected tab's text is "英雄联盟". Checking the selected tab, and not just that the tab exists, is the point. Landing on position 0 by accident would only pass if that game happened to be first.

Beyond the app wiring, the test server's fixtures probably need a Discover banner tied to "英雄联盟" and a game list of three for the companion page; that needs confirming. The test also needs imports for `Intent`, `Activity`, `ViewPager`, `Banner`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.